The shared callback field on the SDK's main implementation singleton is misspelled "Globle". The typo spreads to every place that reports results back to the game: payment cancel, fail and success, bind and unbind, product queries, the questionnaire page and region lookup. It makes the code harder to search, looks careless to anyone reading the SDK, and invites new code to copy the wrong spelling. The field should be spelled "Global" everywhere it is declared and used. Callback timing, message types, status codes and payloads must stay exactly as they are now.

Each result path in this class reaches the game through `SDKImplement.getInstance().mGlobleCallback.onMsgResp(...)`. Payment cancel sends type 6 with status -1 and a "cancel" payinfo. Payment failure sends type 6 with status 0 and a "fail" payinfo. Payment success saves the purchase history and then sends type 6 with status 1, together with the game product id and protocol. The bind-state handler sends `ONMSGRESP_TYPE_BIND` or `ONMSGRESP_TYPE_UNBIND` with `RESULT_SUCCESS` or `RESULT_FAILED`. It chooses unbind when the saved bind info shows Facebook, Google or email as bound but the current `qgUserBindInfo` no longer does. None of that logic is wrong. The only problem is the field name.

The cause is a typo in the field's declaration, probably on `SDKImplement`. Every caller copied it. Java resolves the field by name at compile time, so the declaration and every access have to change together, or the build breaks. The same field is also used in `ProductInfoMethod` for product query results, `QuestionnaireActivity` for back, key-back, onSuccess and onFail, `BaseSDKHttpRequest` for the region callbacks, `OtherOperation` for its payment paths, and probably more places. I need a project-wide search for `mGlobleCallback` so I don't miss one. I also want to check whether anything finds the field by its string name, such as reflection or a ProGuard keep rule. The compiler wouldn't catch that kind of use.

I considered keeping the old name as a deprecated second field next to the new one. Java has no field aliases, though. Two separate fields would need to be kept in sync everywhere the callback is assigned, and a missed assignment would quietly drop callbacks. Wrapping access behind a getter would also work, but it changes the shape of every call site and goes beyond a spelling fix. A plain rename is the smallest change that gets rid of the typo, and it leaves one source of truth.

I'm keeping this purely mechanical. Every condition stays as it is: the null checks on the payment paths, the `suppressCallback` checks in the region code, and the `jsonObject != null` check. Every message type, status code and payload builder stays as it is, including `payInfoToJson` and `bindInfo.toString()`. In `UUMethod`, the order of the unbind checks stays fb, google, email, then the bind fallback. The order of saving history before notifying on success stays the same too. Only the identifier in each access changes.

For edge cases, the main thing to confirm is whether the field is only assigned in one place, where the game registers its listener, or in several. Every assignment has to move to the new name, otherwise reads of `mGlobalCallback` would see null, and the guarded paths would silently skip their callbacks. Code outside this module, such as a bridge layer for the game engine, may also touch the field directly. I need to check that before calling the rename complete.

For testing, a successful compile after a full search is the first gate. Beyond that, a test should register a recording callback and drive each path. Pay cancel, fail and success should produce type 6 with -1, 0 and 1 and the expected payinfo. A bind change should produce the bind type with success or failure. An unbind of each provider should produce the unbind type. The product query, questionnaire and region callbacks should still arrive with the same type and status as before the rename.